When a user taps a reference row to add or remove a mark, the change is applied to whichever row the view holder occupies when the callback comes back. If the list scrolls or the holder is recycled in between, the wrong reference gets marked or unmarked. The mark should always land on the reference that was tapped, and its row should refresh wherever it now sits.

Right now `showVerseOptions` hands `this` to `activity.removeMark` (or the add path) as the listener. When `onMarkAdded` or `onMarkRemoved` fires, it calls `getBindingAdapterPosition()`, indexes `items`, flips the flag and calls `notifyItemChanged` on that position. The position is read at callback time. By then the holder may have been rebound to a different row, so a different item gets updated. It may also have no valid position at all, which would make `items.get` throw. The bug comes from tying the result to the holder's current position instead of the item the user acted on.

My fix is to remember the tapped `ReferenceItem` on the holder in `showVerseOptions`. Both callbacks then go through one helper that sets the flag on that item and searches `items` by identity to find its current row to notify. I compare with `==` rather than `equals` so a look-alike item can't be matched by mistake. If no item is pending, the helper returns. If the item is no longer in the list, the flag is still set and nothing is notified. I am not caching the position at tap time, because inserts or removals could shift it before the callback. A test should tap one row, scroll so the holder rebinds, deliver the callback, and check that only the tapped item changes and its row is refreshed.